The stream interface's "smallest element by key" operation has a cryptic name, `m6`, even though its doc comment calls it minBy(keyFn). Code that picks the nearest cluster or point in CellClusterAnalyzer is hard to read because of it. Callers should use the descriptive name `minBy`, and behaviour should stay exactly the same.

In SeqStream, the default method `m6(keyFn)` delegates to `seq().minBy(keyFn, Comparator.naturalOrder())` and returns an Optional of the element with the smallest key. Its doc comment already calls it minBy(keyFn), so the odd name is unclear and probably just a leftover. I am renaming the method to `minBy` in the interface and keeping the signature and body as they are. In CellClusterAnalyzer there are three call sites that choose the closest candidate by distance after a threshold filter: the one matching a cell record to a cluster, the one assigning a point in the absorb-or-create step, and the one attaching a point to a nearby group. They become `.minBy(...)`. Their `.map`, `.orElseGet` and `isPresent` handling stays the same.

Because the rename only touches the method name, empty streams still produce an empty Optional. Ties and null keys behave however the underlying `minBy` handles them. Other callers of `m6` elsewhere in the project still need a search, because any left over would stop compiling. A test should check that the nearest cluster within the threshold is chosen, and that a new cluster is created when no candidate passes the filter.